The number picker's step-up and step-down buttons are identified by hardcoded numeric resource ids in the click handler. Those literals break whenever the resources are regenerated, so the buttons can silently stop working. The buttons should keep stepping the value reliably across builds.

Right now NumberPickerButtonClick compares paramView.getId() against two raw integers, 2131559886 for stepping up and 2131559889 for stepping down. Before that comparison it moves focus to the picker's inputText if it does not already have it. A match then calls picker.changeCurrent with current plus or minus one. Any other id changes nothing. Resource ids are assigned at build time, so these literals only match as long as the generated R class happens to hand out the same values. Adding or removing resources elsewhere can shift them, and then taps do nothing. The fix is to compare against R.id.increment and R.id.decrement and to import the app's R class from com.torlaren.minhang.jia.

I still need to confirm that the picker layout declares views with exactly those ids, and that the old literals really belonged to those two buttons. If they did not, the buttons would go dead and nothing would flag it. I also want to check whether other classes in this views package compare the same kind of literal ids, since they would have the same fragility. The comment above the comparison should also stop calling the ids fixed. A test should tap each button and check that current goes up or down by one. It should also check that any other view id leaves current unchanged.